The home-page adapters still lay out their rows with a project-specific IdeaLayoutHelper, and they reach the holder's view through the raw itemView field. The idea row should lay out as a plain vertical list, as the other delegates in the feed are being moved to do. It should also get at the holder's view the same way they do, so the page behaves consistently.

Right now HomeIdeaAdapter's onCreateLayoutHelper returns a new IdeaLayoutHelper. In the view holder, openIdeaList reads the context from this.itemView. The sibling delegates are moving the same way. LiveBannerDelegate, ClassifyTitleAdapter and the new SpaceAdapter and HomeListRowAdapter all return vlayout's stock LinearLayoutHelper from onCreateLayoutHelper, TalkLoadMoreAdapter's LoadMoreLayoutHelper now extends LinearLayoutHelper, and LiveBannerDelegate reads its context through getItemView(). If this adapter keeps IdeaLayoutHelper, the feed is left with a mix of layout helpers for rows that only need to stack vertically. So I return a LinearLayoutHelper and import it from com.alibaba.android.vlayout.layout.

For the holder I call getItemView().getContext() rather than touching the field. That matches LiveBannerDelegate, and getItemView() presumably returns the same view as itemView, though CommonViewHolder still needs a look to confirm it. The existing guard stays as it is: if the context is not an Activity or tv_idea is missing, openIdeaList returns early. Whether IdeaLayoutHelper carried any spacing or margins that the stock helper lacks needs checking before I drop it. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper, and that tapping through still opens the idea list from an Activity context.